The month roaming sync dialog has two problems. First, it can crash or misbehave when the dialog is closed, or the screen rotates or goes to the background, within half a second of the sync finishing or failing. The delayed close still runs, needs a context the fragment may no longer have, and tries to dismiss after state is saved. Second, the "current month never prompts" rule compares only the month, so the same month in a different year is wrongly skipped. Both should be fixed.

When a month sync completes, the callback saves the timestamp, then posts a 500 ms delayed runnable. That runnable calls requireContext(), casts it to BaseActivity, runs checkHasMsg with requireArguments(), and calls dismiss(). The failure path posts its own delayed dismiss(). Nothing checks whether the fragment is still attached when the runnable runs. If the user closes the dialog, or the activity is recreated or stopped during that window, requireContext() throws. A plain dismiss() after onSaveInstanceState can also throw. I'll wrap both delayed bodies in an isAdded check and switch to dismissAllowingStateLoss(). Losing the dismiss transaction on state restore is fine, because the dialog is meant to go away anyway. I'm keeping the existing delay and the tip behaviour, and not trying to cancel the posted callbacks. MainThreadUtils probably has no handle for that, so the guard is the least intrusive fix.

In the static show path, nowMonth is read from nowCalendar before the calendar is moved to the target date. The gate then compares only nowMonth with the target month. So June of last year counts as the current month and never prompts. I'll also read nowYear before the calendar moves, since it is reused. Then I treat a target as "not current" when either the year or the month differs. The preference timestamp part of the condition stays as it is.

Tests should cover three things. A completion or failure followed by detaching the fragment inside the 500 ms window must not crash and must not call checkHasMsg. A date in the same month of a different year must show the dialog. A date in the current year and month must still not show it.